Three stock search screens (trade, US trade, comment) each carry their own copy of the loop that maps a picked drop-down row back to its stock by its "name(code)" label. They should share one lookup so the matching stays the same everywhere.

Right now TradeActivity and UsTradeActivity read the adapter item at the clicked position and start from the stock at that same position in their list. They then scan for an entry whose name plus "(" code ")" equals the label, and use it if one is found. CommentActivity does the same scan over `parent.getItemAtPosition(position)`, but it only sets `searchStock` and `stockId` when it finds a match. The label rule is written three times, so a change to the format has to be made in three places. I am putting one static `findByLabel` in StockUtils. It takes the list and the raw adapter item as an `Object` and applies `String.valueOf` itself, so callers can pass `getItem` results directly.

When nothing matches, the helper returns null instead of falling back to the row's position. With a filtered list, that position is the wrong index anyway. CommentActivity already guards the null. The two trade activities read `getType()` straight away, so their no-match path still needs a look. Tests should cover three cases: a filtered list where the row index differs from the list index, the first match winning when labels are duplicated, and null when nothing matches.